Screens read the stored login and preferences through accessors imported from several different packages. This screen uses one of them for the username it shows and sends chats under. All screens should share one session store so the sender name matches everywhere.

Right now the message screen calls Settings.getInstance().getUsername() twice. The first call fills textViewMyName, and only when the name is non-empty. The second passes the name as the sender argument to sendChat. The import here is app.util.Settings. Other screens import Settings from util and utils instead, so it is unclear which instance holds the real session. I want every screen on one accessor, SessionManager in app.util.

This file already uses app.util, so I could leave it as it is. I won't, because it would still be the odd one out once the other screens move. The change is only a swap of the import and both call sites. The empty-name guard and the send flow stay the same.

The same swap has to happen in UserInfoAct, NewsListFragment, FaceAct, SexAct and SiteMap, along with their MyApp accessor renames. Other callers still need a look.

A test should log in and check two things. The name shown and the sender given to sendChat should both equal the stored username. A value written on one screen, such as KEY_SEX, should read back the same on another.